In the product list container fragment, the local list that holds zone recommendations is named `rr`. The name says nothing about what it holds, and it sits next to a single recommendation `r`, so the banner and recommendation placement logic is harder to follow than it should be. Give the variable a descriptive name so the code reads clearly. Behaviour must not change: which recommendations are fetched, when one is shown and where it is placed all stay the same.

The method picks a list of ZoneReco from zoneRecoManager in three places. If there is a non-empty searchQuery, it calls getFromShelfN3 when parentCategory exists and getFromSearch otherwise. If there is no query but parentCategory has an identifier, it calls getFromShelfN3. Later it checks that the list is non-null with exactly one element, takes that element as `r`, and asks shouldShowZoneReco before placing it. The list is named `rr`, which sits awkwardly beside `r` and reads like a typo. I'll rename it to `zoneRecos`, since that matches the type and the manager's name.

This is a pure rename inside one method. The declaration with its null initializer, the three assignments, the null check, the size check and the get(0) call all need to use the new name. I'll leave the single element as `r`. It is short, but it is local to the placement block, and renaming it too would widen the change beyond what bothers readers. No other file refers to this local, so nothing else changes. Existing behaviour tests for zone reco placement should pass unchanged. If there are none, a test could check that a single returned recommendation is still inserted and that zero or several are ignored.